The order-list interface is called MallOrderApi2. The name says nothing about what it covers: fetching the order list, confirming orders and updating order status. Give it a name that describes that job, so readers and callers don't have to guess what the "2" means or look for a first version.

MallOrderApi2 declares fetchOrders, confirmOrder and the status calls. MallOrderListRepository implements it by forwarding to the shared service, and MallOrderListPresenter holds its model field typed as this interface. The "2" suffix is unclear and hides that this is the order-list contract. I'll rename it to MallOrderListApi, which pairs with MallOrderListRepository and MallOrderListPresenter. The methods and their signatures stay as they are; only the type name changes.

Every reference has to follow. That means the interface declaration itself, the import and implements clause in the repository, the import and field type in the presenter, and the javadoc in RefundOrderApi that contrasts fetchRefundOrder with refundOrder in the old interface. I still need to search the project for other uses, including tests, DI wiring and string references in configuration, so nothing keeps pointing at the old name. No behavior changes, so the real check is that the project compiles and the existing presenter and repository tests still pass.